The order list adapter reads the title, the struck-through original price and the price label from Order fields that are being replaced. The cards need to keep showing the product name, its current price, and any pre-discount price in the card's currency.

Right now the adapter builds the visible name by running order.title through Html.fromHtml and keeping only the plain text. It takes the second price from order.totalPrice and the formatting label from order.label. Order is being reshaped around card products. It keeps name, unitPrice and imageUrl, and it now carries priceBeforeDiscount and currency. totalPrice and label go away, so this binding code has to follow. The new Order fields list has no title either, so I'll read name instead. I'll still strip the HTML, because the name may carry markup just as the title did.

The logic itself stays as it is. A negative unitPrice still means an empty price text. The second price is shown only when it is above zero, and otherwise the view goes INVISIBLE so it keeps its space. The local variable stays called discount even though it holds the pre-discount price. Renaming it is optional, and I'll fix the comment that names the field. Every other place that reads the dropped Order fields probably needs the same pass. A test should bind an Order and check that the name text, the price formatted with currency, and the visibility of the second price are right when priceBeforeDiscount is zero, negative or positive.